In the beach volleyball score update screen, a failed score save leaves both scoring buttons disabled. The scorer then cannot add points without leaving the screen. After a network failure the buttons should work again so the point can be retried.

Before sending the save request, the activity calls disableScoringButtons(leftImageView, rightImageView) so that a second tap cannot add a point while the save is still in flight. The success path probably enables the buttons again. onFailure in the ResponseListener passed to SportsApiCalls.updateTournamentScore is empty, though, so any network error leaves the buttons dead for good. The comment says this outright: on failure the buttons stay disabled.

The fix is to call enableScoringButtons(leftImageView, rightImageView) inside onFailure and update the comment to match. A retry flag or an error dialog would be more work and is not needed. The same empty-failure pattern appears in the table tennis and tennis activities and in BeachVolleyballRefreshCallback, so those get the matching one-line change. A test should pin down that a simulated request failure leaves both scoring views enabled, and that during a pending request they stay disabled.